When someone enters a port that is not a number in the HostPort field, the servlet quietly falls back to port 5050 and queries that port instead. The user never learns that their input was ignored. A non-numeric port should be refused with a clear error. A missing or blank port should still default to 5050.

Right now the handler parses the HostPort parameter with Short.parseShort. On NumberFormatException it sets portNum to 5050 and moves on, so "abc" and an empty field look the same, and the request goes out to a port the user never asked for. I want to keep the 5050 default for the absent case, meaning a null, empty or whitespace-only parameter. Anything else that fails to parse becomes an error. So in the catch I'll set a badPort flag only when port is non-null and still has content after trim. Note that an out-of-range value such as 70000 also throws NumberFormatException, so it will be refused as well, which is what I want.

The page already tracks gotError and fills an errors array of length two. So I'll start gotError from badPort and fill the array through CErrors.invalidPortNumber, in the same way as the existing SnmpErrors handling, rather than inventing a new output path. I still need to confirm that CErrors offers that helper and that the later rendering shows the errors array whenever gotError is true. Tests should cover four cases: a null port, a blank port, a valid number, and text or out-of-range input.